Several places hard-code magic numbers and header names that are defined elsewhere. Examples are the synthetic network error codes 900/901, the cause headers, and the close-reason codes 8010–8013. If a definition ever changes, these copies silently drift out of sync. Consumers should reference the single source of truth instead.

NetworkErrorInterceptor defines CODE_TRANSPORT_ERROR (901), CODE_UNEXPECTED_ERROR (900) and the X-Oblatec-Net-Cause-Class/Message header names as private constants. Because they are private, transformNetworkErrors repeats the literals 900, 901 and both header strings. The same thing happens with close codes: CloseReasonMapper matches on 8010–8013, and RewardPopup passes 8012 directly, because the companions in AdUnit and AdViewBase are private. The fix is to make those constants internal and reference them by name. I don't want to move them into a new shared constants object. The interceptor is the code that actually writes these codes and headers, so keeping them there keeps producer and consumer tied together. HEADER_IS_TLS and MAX_HEADER_VALUE_LEN stay private because nothing outside reads them.

Making the companions internal exposes all of their constants. That is acceptable within the module. I still need to check that ACTIVITY_CHANGED really exists in the AdUnit companion with the value 8013. A test should pin down two things: a 900/901 response carrying the cause headers maps to an IOException with "class: message", and each close code maps to its CloseReason.